The test helpers are spread across per-area kits such as CourseTestKit, ExamSteps and A3pKit, and test files reach into each other's packages for them. Each test javadoc also opens with an internal tracker code like "J21" or "Issue 8". Test helpers should come from one shared place, and the class comments should describe the behaviour without those codes.

TrainFragmentTest already pulls everything from TestSupport through a wildcard static import. It also imports signIn separately from CourseTestKit in the course package. Its class javadoc begins with "J21". Sibling tests have the same pattern. ExamResultTest calls ExamSteps.logIn and sitting. PracticeTest imports count, row and drain from several kits and keeps a private confirm helper around ShadowDialog. Since the helpers are being folded into TestSupport, a leftover CourseTestKit.signIn single-static import would shadow the signIn from the wildcard import of TestSupport, so calls would silently go to the old kit. So I'm dropping that import and relying on the wildcard.

For this file, that import and the javadoc prefix are the only edits. The test bodies stay the same, so the badge and navigation assertions still pin the behaviour. The main check is that TestSupport.signIn behaves like the old CourseTestKit.signIn and that nothing else still references the old kits. It probably makes sense to delete them once every caller has moved over.